The catalogue screens pass the host screen's title to the catalogue request where the sort order belongs, so results are not sorted by what the user picked. Catalogue requests should use the selected sort order. The catalogue fragments should also share one set of user-rights cache calls, which today differ between fragments.

Right now Last7DaysFragment takes the host as a Titled source and passes source.getTitle() as the orderBy argument of executeCatalogRequest. The comment in AllItemsFragment says the same thing happens there: the title sits in the orderBy position. So the request sorts by a display string, not by the order the user selected. I could keep getTitle() and have hosts return the order from it, but that hides the meaning behind a misleading name. Instead I'll rename the interface method to getSelectedOrderBy(). Then every implementer of Titled must be updated, and any other caller of getTitle() on a Titled needs a look. A null source still returns early, as before.

The user-rights calls are inconsistent: register/unregister here, and registerListener, addListener or loadUserRights in other fragments. I'm moving all of them to UserRightsCache.getUserRights and removeListener. The pairing stays the same: getUserRights on the way in, removeListener in onPause. VodFragment, AllItemsFragment and the search fragments get the same treatment. A test should check that the orderBy passed to executeCatalogRequest is the host's selected order and that the listener is removed on pause.